The order flow test only checks the happy path, where the phone number is filled in before confirming. It never checks what the user sees when the backend rejects an order that has no phone. Cover that case, so a missing or swallowed backend error message gets caught.

Right now OrderTest goes from checking the ORDERFORMLIST request fields (v04, v05, v06) straight to typing the phone into field 1 and clicking "Conferma" and "OK". So the test only ever covers success. If the backend refuses the order, its message is supposed to reach the user, and nothing checks that. A regression that hides or drops that message would pass unnoticed.

I'll add a step before the phone is typed. It confirms the order with the phone still empty, acknowledges the confirmation with "OK", and asserts that the screen shows "'Phone' is required". It then dismisses the error with another "OK" so the existing path can carry on as before. I'm reusing AppDriver.click, texts and shows rather than inspecting the request, because what matters is what the user sees. The message string probably comes from the test backend's stub, and I still need to check that it really sends that text. The later part of the test should not depend on state left by the failed attempt, apart from the dismissed dialog.